The click lists in the CPS module are declared as raw `List`s. Because of that, the code boxes timestamps by hand and casts each `removeIf` lambda to a `Predicate<Long>` just so it compiles. The module should keep its exact CPS behaviour, but the click tracking should be properly typed. That removes the clutter and the compiler warnings, and makes it easier to maintain.

Today `leftClicks` and `rightClicks` are raw `ArrayList`s. `updateClicks` wraps `System.currentTimeMillis()` in `Long.valueOf` before adding it. `getCps` prunes each list with `removeIf`, and each lambda carries an explicit `(Predicate<Long>)` cast. Without the cast, a raw list would hand the lambda an `Object`, and `clickTime + 1000L` would not compile. The cast is only there to make up for the missing type parameter, and the `Predicate` import exists only for it. The simplest fix is to declare both fields as `List<Long>` with a diamond `ArrayList<>`. Then autoboxing handles the add, the lambda parameter is inferred as `Long`, and both the cast and the import can go. I prefer this to switching to a primitive-long structure or a deque, because that would change more than the problem calls for.

The pruning condition stays exactly `clickTime + 1000L < time`. The comment's boundary, where a click at 1000 is kept at 2000 and dropped at 2001, still holds. The fields are public, so other code that touches them probably needs a look in case it adds non-Long values. A test should pin that boundary and check that separate left and right counts still come out of `getCps`.